The color-scheme constructor casts each incoming color channel to int and then to short before storing it. The intermediate cast is redundant, clutters the code and draws compiler/IDE warnings. It should read cleanly while storing exactly the same values as now.

Right now internal_color_scheme stores Red, Green, Blue, White and Brightness from inColor by casting each to int and then to short before calling set on the matching newColor field. The int step adds nothing. If the source field is a byte, both forms sign-extend it the same way. If it is int, the outer cast alone does the narrowing. If it is a wider integer type, going straight to short keeps the same low 16 bits that going through int would. So I can drop the inner cast and keep only the narrowing to short. The existing comment about narrowing to each field's width stays accurate.

The same cleanup is going on elsewhere in the SDK: casts on an integer division, a long timestamp, iterator results and an RSSI argument. I am leaving the loopback_index line alone in this pass. Stored values should not change. A test that builds a color scheme with channel values across the full range, including negative or high-bit inputs, and compares what the fields hold before and after would pin that down.